The receipt model's field names are inconsistent and unclear. Examples are `totalCents` next to `netCents`, `text`, `purchaseDate` and `item`. Rename them consistently (`declaredTotalCents`, `netTotalCents`, `vatTotalCents`, `rawText`, `date`) across the parser, the stored data and the editor so the code reads uniformly. The receipt editor surface also needs to be reachable from the other editor files in the module.

The editor surface builds the finished receipt with `receipt.copy(date = date!!, totalCents = total, netCents = net, vatCents = vat)`. Those names no longer match the model. The parser and `StoredReceipt.toDomain` now construct `Receipt` with `date`, `declaredTotalCents`, `netTotalCents`, `vatTotalCents` and `rawText`. They also construct `ReceiptLine` with `name`, `unitPriceCents`, `packageAmount` and `packageUnit`. So this copy call has to switch to `declaredTotalCents`, `netTotalCents` and `vatTotalCents`, or it won't compile. The `date!!` stays. Its justification still holds: a null date sets an error first, and the copy runs only when `error.value == null`.

The screen is being split into several ReceiptEditor files. The main `ReceiptEditor` composable uses `ReceiptEditorSurface` as its bottom bar, so the class must go from private to internal. Public isn't needed, because nothing outside the module should construct it. Other callers of the old names, including `ReceiptReview.notes` and the Room entities, probably need a look too. A test should pin down that saving copies the entered total, net and VAT into the renamed fields.